The game's shared context lacks several engine pieces that the rest of the code already relies on. The renderer, the game controller and the select screen expect a 3D scene graph reachable from there. They also expect the activity's sound effects, a plain untextured shader pass for the HUD, and a place to count visible scene nodes each frame. Without these the game cannot build its 3D scene under the flat UI or report per-frame statistics.

GameContext is a final class with a private constructor and static fields for shared services such as the file loader, message bus and tween manager. Code elsewhere now reads GameContext.sceneGraph: GameRenderer sets up the camera and overlay material on it, GameController resets it and clears its roots, and SelectScene positions its camera. So the holder has to expose a SceneGraph field. I am also adding a SoundController so sound can be paused with the surface, and a default MaterialPass with no texture for the HUD to draw with.

Counter gains an instance method, incrementVisibleNodes, meant to be called from SceneGraph each frame. That needs a Counter instance somewhere, so I am giving GameContext a single final static instance that holds a private Counter returned by getStatistics. The existing private constructor stays, so nothing else can make another context. One thing needs care: incrementVisibleNodes bumps the same count that the static getCount returns, so it is probably one shared total across all Counter instances. The sceneGraph field starts null until GameRenderer.initScene assigns it, which means controller calls that run before the renderer is set up still need a look.